This view and several other screens borrow a string helper from inside the Alibaba push SDK's internal utility package, so the app's own empty-text checks depend on a third-party library's internals. The view also marks its high-risk setters with an annotation named `af` from the Android support annotation package. The name is unclear and does not say what it means for callers. I want these string checks to rely only on code the project owns, with the same behaviour as today. I also want the setter parameters to state plainly that callers must pass a non-null list.

Right now `AppFileBornInfoView` imports `StringUtil` from `com.alibaba.sdk.android.ams.common.util` and calls it in one place. When the row id is "highRiskFlag", it asks `StringUtil.isEmpty` whether the text from `getAppFileHighInfo()` is empty before appending it to `warnString`. That class belongs to the push SDK's internals, not its public surface. Any SDK upgrade or removal could break screens that have nothing to do with push. The same import appears in the phone-record item, the callback-consultation item, `PhoneQuestionItem`, `NewTelCallBackActivity` and `DialBackActivity`, so all of them need to move together.

I'll point every caller at a project-owned `StringUtil2.isEmpty` in `com.ralvedex.doctor.util`. I'm not inlining `text == null || text.length() == 0` at each site, because one shared helper keeps the empty rule in one place. I'm also not calling `TextUtils.isEmpty` directly, since that would need Android framework stubs in plain unit tests. I'm choosing a new name rather than reusing `StringUtil`, which keeps any other `StringUtil` the project may have from clashing with this one. The edge case that matters is null: these checks run on values straight from beans, so `isEmpty(null)` must return true, as the current helper probably does. I'll keep whitespace-only strings counting as non-empty. `PhoneQuestionItem` and `DialBackActivity` already do their own `trim().length()` check, and `NewTelCallBackActivity` trims before checking. That suggests the current helper does not trim, though I should still confirm it.

The five setters, `setAppfileHighRiskFlag`, `setAppfileInheritDiseases`, `setAppfileMotherDiseases`, `setAppfileSeriousInfectDiseases` and `setAppfileHighRiskFactor`, carry `@android.support.annotation.af`. What that annotation means is unclear. Each setter hands its list straight to `mLlyHighRiskFlag`, which probably iterates it, so `NonNull` is the intent worth stating. This only documents the contract for lint and the IDE; it does not change runtime behaviour. I still need to check the callers, which probably pull lists such as `Item.getOptionList()` from `AppFileInfo` where the list can come back null after JSON parsing. They should pass an empty list in that case. Once every caller has moved, the push SDK dependency can be checked for other internal uses.

A small unit test for `StringUtil2.isEmpty` should pin these cases: null returns true, "" returns true, "a" returns false, and " " returns false, so the whitespace rule can't drift without a failing test.